The write helpers in BaseDao all take a trailing String parameter named just "s", and nothing says what it carries. ChatMessageDao calls the same value "hashKey", and the SaveMessageAction comment calls it "the hash key". So one value has three names, and readers can't easily follow it from the action through to the DAO methods. I'd like it to have one consistent name across these classes so the code is easier to read and maintain. Behaviour must not change.

Right now doInsert, doUpdateByKey, doUpdateById, doDeleteById and doDeleteByKey in BaseDao each take a String called "s". None of them reads it. The bodies just open the writable database and run insert, update or delete, with the key or id bound as a "=?" argument on getKeyColumn(). ChatMessageDao's insertMessage and deleteMessageRow take the same trailing String but call it "hashKey", and the SaveMessageAction comment says the call argument is "passed on as the hash key". It is one value passed through these paths, probably from the Rx actions. The single-letter name gives no hint of that, and "hashKey" suggests a meaning the code never uses. I'm settling on "signal" for all of them. I'm renaming the parameter rather than dropping it, because the error actions (InsertErrorAction and the others) and the callers still pass it. Removing it would change signatures across files I'd still need to look over.

The rename only touches parameter names, so call sites in Java are not affected and the SQL, the bound arguments and the return values stay the same. I'm updating the SaveMessageAction comment in the same pass so it no longer says "hash key". I also want to check for any other comments or Javadoc that still say "hashKey" or refer to "s". No new test is really needed. The existing insert, update and delete tests should still pass unchanged, which confirms that rows are still written and deleted by the same key column and id.